Each time the DAO setup methods run, for example when switching to another house database, they open a new writable database and replace the static session. The old database is never closed, so connections pile up. The previous database should be released whenever the session is replaced.

Right now both setup paths do the same thing. One uses UpdateOpenHelper and the other uses IOSUpdateOpenHelper. Each builds a helper for houseName, gets a writable SQLiteDatabase, wraps it in a DaoMaster and assigns a new session to the static daoSession. The comment notes that this replaces the session for every caller of getDaoInstant. The old session's database stays open with nothing referencing it, so repeated setups leak connections. They may also leave file handles or locks on the previous house's database.

I'll close the previous session's database in both methods. I'll do it after the new database is opened and just before the reassignment, and guard it with a null check so the first setup still works. Closing after the new database is open means a failure while opening the new one leaves the old session usable. One edge case is re-running setup with the same houseName. The helper may return the same underlying database object, and closing it would break the new session. I need to check how the helpers and GreenDaoContext resolve the database before relying on this. Callers that still hold the old DaoSession will also fail after the switch, which is probably intended. A test should call setup twice with different names and check that the first database is closed and the new session works.